The notice link click handler for the chat list still calls the fragment through the short, unclear methods i() and h0() instead of the standard getActivity() and startActivity(). Other fragments are moving to the standard Fragment API, and this handler needs to match so that it keeps compiling and stays readable, with the same behaviour.

LinkOpenClickC branches on holder.fragment.noticeText5. If the text holds "http://" or "https://", it builds a Web2Contents intent from fragment.i() and passes the title and URL. If the text does not hold "market://", it tries Class.forName and starts that class, built from fragment.appContext. Otherwise it sends a VIEW intent with the parsed URI. Each launch goes through fragment.h0(). Judging by how these calls are used, i() is the host activity and h0() starts an activity. The same swap is going on across sibling handlers and in MoreFragment's base class, so ChatListFragment probably moves to androidx.fragment.app.Fragment as well, and I should check that it does. Once it does, the old names stop resolving.

I will map i() to getActivity() and h0() to startActivity() and change nothing else. The branches, extras, the early return after the reflective launch, and the use of appContext for that launch all stay as they are. Switching that one to getActivity() would be a change in behaviour, which is not what this work is about. A test should check that each of the three branches still launches the same intent.